When the download-chapter dialog in the player is recreated, for example after rotating the screen or after the process is restored, it forgets which book and month it was opened for. It then works with the wrong or default values. The dialog should keep its book and month across recreation, so downloads still target the right chapters.

DownloadPlayChapterDialog keeps bookId and month as plain properties, probably set by whoever creates and shows the dialog. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor. Nobody sets those properties again, so they fall back to their initial values. onCreate only casts the host activity to PlayerBaseActivity and reads nothing from savedInstanceState.

I could move both values into fragment arguments, but that means changing every place that creates the dialog, and I'd rather not touch callers. So I write both ints in onSaveInstanceState and read them back in onCreate when a bundle is present. getInt uses the current field as its default, so a missing key leaves the value alone. The restore has to run before onCreateView, which uses the fields. A test should recreate the dialog and check that bookId and month keep their values.